The header-plus-items RecyclerView base adapter currently requires every subclass to declare two holder type parameters, one for header rows and one for item rows. This makes subclasses verbose. The base class's own signatures are awkward, and it relies on unchecked casts to hand holders to subclasses. Please make the base adapter plain, with no type parameters, so subclasses extend it directly and receive its ViewHolder type. Header rows, item rows and footer rows must still be created and bound exactly as they are now, including the item-position offset by the header count.

Today MoreHeaderRecyclerAdapter is declared with HeaderHolder and ItemHolder type parameters, both bounded by its own ViewHolder. onCreateViewHolder is typed as MoreHeaderRecyclerAdapter<HeaderHolder, ItemHolder>.ViewHolder, and the abstract create methods return those parameters. In onBindViewHolder, view type 0 is cast to HeaderHolder and passed to onBindHeaderViewHolder with the raw position. View type 1 is cast to ItemHolder and passed to onBindItemHolderViewHolder with position minus headViewCount. Other types bind nothing. Those casts are unchecked and give no real safety, because the compiler erases them. A wrong holder would only fail later, inside a subclass's override. The generics add ceremony without protection.

I'm choosing to remove the parameters entirely, not to keep one of them or add a wildcard variant. Every subclass has to cope with this base class anyway, and a single ViewHolder type in all four abstract methods keeps the contract simple. A subclass that needs its own holder type can still return a subclass of ViewHolder from the create methods and cast inside its bind methods, where it knows what it created. The switch logic and the position arithmetic stay exactly as they are. That includes the behaviour the comment describes: every non-zero type, TYPE_FOOT included, gets an item holder.

Every class that extends this adapter with type arguments will stop compiling. Each one needs its extends clause and its override signatures changed to the plain ViewHolder, plus an explicit cast wherever it reads fields of its concrete holder. I still need to look for any field or variable typed with the parameterized form. A test should pin down that positions below getHeadViewCount() reach the header binder with their own position. Item rows should reach the item binder with the offset position, and footer-type rows should be bound by neither.